The document service classes, this one and its siblings, type their network call and response objects as `d_2` and `E_2` from a package called `hs`. These names are unclear and tell a reader nothing. Every service should instead declare these objects as Retrofit's `Call` and `Response`, so the networking code is readable. Request and error handling must stay exactly as it is now.

Today `DocumentStatusService` declares the `call` returned by `mDocumentApi.removeDocument` as `d_2`. It registers a `LoggingCallback` whose `j` override takes `(d_2, E_2)` and whose `i` override takes `(d_2, Throwable)`. Those two `hs` imports are the only reason a reader cannot tell what these objects are. I am changing only the declared types, to `retrofit2.Call` and `retrofit2.Response`, in this file and the sibling services. The bodies stay identical. Inside `j`, the status check still runs before parsing, so an error response goes to `failureCall` and is never parsed. `i` still collapses any Throwable into `ConnectionServiceException`. The no-session path still reports `BadRequestException` without a call.

The `@Override` annotations only compile if `LoggingCallback`'s abstract `j`/`i` signatures and `mDocumentApi`'s return types use the same types. So those files probably have to move in step, and that needs a look. Calls such as `B0` and `response.b()` keep their names. Whether those methods exist on the new types needs checking. I am leaving the raw types raw rather than adding generics, to keep this a pure retyping. Tests should pin the unchanged behaviour:
- an error status reaches `failureCall`,
- a transport failure yields `ConnectionServiceException`,
- a missing session yields `BadRequestException`.